The audio controller never gets the call-lost, floor-revoke, floor-idle and interrupt-bloop tones from the tone list. Those tones stay null, so they never play, even with a brand's tone list. Load them the same way as the existing tones. The narrowband receive player needs its own 8 kHz bloop.

The default branch of AudioInitThread takes the tone list from the argument, or from ByteArrayUtils.getDefaultTones() when the list is null. It decodes entries 0 through 20 into the VoiceAudioController fields and then returns. The controller is gaining callLostTone, revokeTone, idleTone, interruptTone and interruptToneAlt, and the default list is growing to index 25. Nothing fills those fields yet. Code such as the call-lost path in EmergencyCallManager checks callLostTone != null, so it silently skips the tone.

I'll decode tones[21] through tones[25] in the same style as the existing entries and update the comment: a list now needs at least 26 entries or indexing throws. That raises the minimum for brand-supplied lists. A brand list with only 21 entries would now fail here, so the brand metadata probably needs a look. Index 25 is synthesized at 8 kHz, and decodeTone only Base64-decodes it, which I should confirm. A test should check that the default list has 26 entries and that all five new fields come out non-null.